WallpaperCategoryActivity is full of explicit casts on every findViewById result: the native ad container, the ad-choices slot, the title, body, icon and call-to-action views, the RecyclerView, and the thumbnail, title and container in the category view holder. findViewById is generic now, so these casts are redundant. They add noise, trigger lint warnings, and hide the real logic. Tidy the file so view lookups read cleanly with no change in behaviour. This fits the same cleanup being done across the app's other activities.

Right now WallpaperCategoryActivity looks up views with casts like (NativeAdLayout), (RelativeLayout), (TextView), (AdIconView), (Button), (RecyclerView) and (ImageView) on each findViewById call. One line already does it the modern way: the sponsoredLabel lookup in the native banner callback has no cast. So the file is inconsistent. Since findViewById returns a generic T that the compiler infers from the assignment target, every one of these casts is redundant. Each assignment already states the type through the field or local declaration.

My fix is to drop the casts and let inference do the work. I keep the declared types exactly as they are, so typing still happens at the declaration. I considered changing locals to broader types or adding helper lookup methods, but that is more churn than a lint cleanup deserves. It would also move away from the style the sibling activities are adopting. One cast I leave alone: inflater.inflate(R.layout.large_selfnative, ...) returns a plain View, not a generic, so its (LinearLayout) cast is still required.

The main edge case is whether inference ever picks a different type than the cast did. For a direct assignment to a declared variable or field, T resolves to that declared type. The runtime check moves to the same assignment point, so a mismatch would still throw ClassCastException exactly where it does now. The fields adContainer, recyclerView, thumbnail, titleView and container keep their declared types. The locals adOptions, nativeAdTitle, nativeAdBody, nativeAdIconView and nativeAdCallToAction do too, so nothing downstream changes. The view holder constructor uses view.findViewById, which is also generic on View, and adView.findViewById is generic for the same reason. I don't plan to touch the surrounding logic: the double lookup of adContainer, the unregisterView call, or clearing adOptions before adding the AdOptionsView. After removing the casts I'll check whether any import has become unused and drop it if so.

The same cleanup is going into other activities, including FavActivity, TrendingActivity, SetWallActivity and WallPaperActivity, so the codebase ends up consistent. This file only needs its own lookups changed.

A unit test has little to pin down, because the behaviour is identical. The real check is that the project compiles, with the redundant-cast lint warnings gone for this file. It is also worth a quick manual pass: open the wallpaper category screen, confirm the list renders with thumbnails and titles, and confirm that either the native banner ad or the AdMob fallback still lands in the container. That shows the inferred types line up with the layouts.